The download screen names its background download method and worker thread after APKs, but the screen downloads general files rather than only app packages. The names should describe what the code actually does, so that readers and maintainers are not misled about its purpose.

In DownLoadActivity, the click path shows a progress dialog starting at "0%" and then calls downloadApk(). That method starts a private inner Thread subclass named downloadApkThread, whose run() does the transfer. Both names suggest APK-only handling. The activity is a general download screen, so the names mislead anyone reading or extending it. Behaviour is fine; only the naming is wrong.

I'll rename the method to downloadFile and the inner class to downloadFileThread, and update the one call site and the one instantiation. The run() body stays as it is. I'm keeping the lowercase class name rather than also switching to PascalCase, so this stays a pure rename with minimal churn. Both identifiers are private, so nothing outside the class should break, though I should still grep the project for stray references. No new test is needed beyond checking that the download still starts and reports progress through the dialog.